When a user picks another language in the settings and confirms it, the choice is sent to the server but not applied in the app. Home should reopen in the chosen language, and the settings row should show it. The choice should also survive a fresh start of the app.

ManagerApplication.onCreate builds the Dagger graph and injects itself, then initialises Mavericks and BigImageViewer. Nothing applies the stored language at start. LanguageManager is provided from PreferencesHelper without a scope, so the settings screen and home probably each get their own instance. A change made in one is not seen by the other, and after the process restarts nothing reads the saved language back before the first screen comes up. I make the LanguageManager provider @Singleton so the settings and home share one instance. I inject it into ManagerApplication and call initLanguage right after injection and before any other setup, so the language is already set when the first screen reads it.

Doing this in each activity would spread the work and still leave a window before the first one runs. I still need to check that initLanguage falls back to the device language when nothing has been chosen. The test should confirm the language, wait for home to start again, and check that the settings row reads "French". It should then call onCreate on the application again, launch, and check the row still reads "French".